Several Robolectric test classes (lights/power/thermostat, schedule jobs, Taiwanese appliance, alarm, camera and probably others) each carry their own copy of the same block. It creates a user account through the SDK, waits for the "registered" callback, logs in by email and waits for the "login" callback. The copies differ only in the first name. We want every one of these tests to sign up and log in the same way from one place, so a change to that flow is made once.

In this test's setup, after the controller and device manager holders are cleared, I build a fresh email and then go through two steps through `api`. The first is `createNewUserAccount` with a `DKUserInfo` built from a first name, last name, email and the password "Strong-pass-123". The second is `loginUserByEmail`. Each step uses an anonymous listener that appends to a `CopyOnWriteArrayList`, and each is followed by an `await` on the success marker. A failure only adds "failed " plus the code, so the test waits until `await` gives up. ScheduleJobsTest, TaiseiaTest, AlarmJobsTest and IPCamTest carry near-identical copies.

This test, ScheduleJobsTest and AlarmJobsTest already depend on `HomeSeed` for `seed()`, so I am putting one static helper there, `signUpAndLogInThroughSdk(email, password)`, and calling it here in place of the block. A JUnit base class would force every test into one hierarchy. A shared rule would also work, but here the email is computed per test and the call has to happen between clearing the holders and seeding. The helper must keep the ordering: it returns only after login has succeeded, because `HomeSeed.seed()` and later uses of `api.getCurrentUser()` depend on it.

In this file the `DKUserInfo` and listener imports go away. `SmartHomeAPI` and `MqttConnectionSet` stay, and whether `List` and `CopyOnWriteArrayList` are still used here needs a check. The names "Ann", "Sam", "Tai" and "Cam" collapse into whatever the helper uses, which these tests do not assert on. The existing tests, left unchanged, are the check that the shared flow still registers, logs in and seeds a home.